In the Google Games logout path of R2GoogleGamesDelegate, a local sign-in client variable is named `mGoogleSignInClient`. The `m` prefix is meant for fields, so a reader can mistake this local for a member. The name should read as a plain local, with no change in behavior.

When the user is already logged in, the else branch builds a GoogleSignInClient through GoogleGamesUtil.buildSignInClient(activity) and stores it in a local called `mGoogleSignInClient`. It then calls signOut() on it and attaches an OnCompleteListener bound to the activity. The `m` prefix suggests a field, so it misleads anyone scanning the class for state. The fix is to rename the local to `signInClient` in both places it is used: the declaration and the signOut() call.

I'm keeping it a plain rename rather than inlining the call chain. The variable keeps the sign-out line readable next to the comment about the listener's activity lifecycle. Nothing else in this method refers to the name. It belongs with the other cleanups going on alongside it, such as the `excepiton` spelling fix and the `IabProductId` parameter rename. There is no behavior to test; a clean compile and the unchanged logout flow are enough.